Several branches of the id-dispatched task runner in SwitchTask are written against internal fields and look-alike types instead of the real Compose, Coil, AndroidSVG and okio classes. The SVG decode branch pokes at document internals and drives a hand-assembled renderer. The subcompose branch reaches into private node state. Casts to the holder and input classes do not match what callers actually pass. This makes the code brittle and hard to follow, and some targets can fail their casts. I want each branch to go through the libraries' public calls, with decoding, scaling, CSS and recomposition behaving as before.

Today each case in the dispatcher casts its target and then reaches past the library surface. Case 5 pulls the internal SubcomposeState out of a holder. It compares reusableCount with the root's folded child count, sets forceRecompose on every NodeState, and requests a remeasure only if none is already pending. Case 6, the SVG decoder, parses with a type whose name is unclear (ChargeItemBinding). It then reads and writes SvgRoot's viewBox, width and height directly, guarding each access with its own "SVG document is empty" check. It renders by building an SvgRenderer by hand: state stacks, a 96 dpi setting, viewport sizing, statePush and statePop. Cases 8, 9 and 13, and the snapshot observer branch, cast to types or read fields that do not line up with the classes or field names the rest of the project uses.

The root cause is that this code depends on other libraries' internals. Any change in those internals breaks it, and the odd type names hide what is being called. The fix is to use public entry points. For the observer loop I'll use MutableVector's getSize and getContent and MutableScatterSet for the invalidated set. Case 5 becomes a single call to SubcomposeLayoutState's forceRecomposeChildren$ui_release. I need to check that this call keeps the same rules: act only when the reusable count differs from the child count, and request a remeasure only if none is pending. For the SVG path I'll use SVG.getFromInputStream, getDocumentViewBox, getDocumentWidth and getDocumentHeight, setDocumentViewBox, setDocumentWidth and setDocumentHeight with "100%", and renderToCanvas. Coil's Options, Scale and Size replace the option types, read through their getters. okio's BufferedSource replaces the source type. Copying the renderer setup into this file would only repeat what renderToCanvas already does, so I'm not keeping it.

Several edge cases need care. For an empty document, the explicit IllegalArgumentException goes away. AndroidSVG's getters probably throw on their own, but I should confirm what they throw so callers are not surprised. When the size is unknown, getDocumentWidth probably returns a non-positive value. The existing width > 0 and height > 0 checks and the 512 fallback for Size.ORIGINAL should still cover that. The source must still close whether parsing succeeds or throws, so the try block and the closeSafely call stay as they are. The hardware-config fallback to ARGB_8888 also stays, because a Canvas cannot draw into a hardware bitmap. The "coil#css" parameter was only checked for null before; now its value is read and passed through RenderOptions, or null when absent, so CSS supplied by callers actually takes effect.

Other code has to follow. The size pair in case 6 becomes ValuePair with first and second, which case 10 already uses. GenderHolder's callback is read from value rather than action, so that class needs the matching field. Case 8 casts to ChatMessageViewHolder2 with a ChatBubbleBinding. That holder must expose context and a binding with botText. Case 9 casts to TextInputServiceAndroid and uses getView(). Every call site that builds a SwitchTask with these ids needs a look to confirm it passes these exact types. The new imports come from the androidx.collection, Compose, Coil, AndroidSVG and okio packages.

The fill/fit scaling in the decode stays unchanged. Ordinal 0 fills and ordinal 1 fits: a 100x50 image into 200x200 gives 400x200 under fill and 200x100 under fit. Only the accessors feeding that math change, to getScale and getSize with getWidth and getHeight.

Tests should cover these points. Decode an SVG that has a viewBox, and one with only width and height, and check the bitmap sizes under Size.ORIGINAL and under both scale modes. Check that an empty document throws. Check that a hardware config falls back to ARGB_8888. Check that a "coil#css" parameter changes the rendered output. For case 5, check that a mismatch between the reusable count and the child count marks the children for recomposition and requests a remeasure only when none is pending.